In the puzzle maker window, opening a puzzle file or creating a new puzzle of a chosen size updates the status label, but the grid does not redraw. It keeps showing the old contents until something else forces a repaint. The grid should show the loaded or newly created puzzle straight away.

When a file is opened, the code loads the puzzle, rebuilds the hint labels for each word in puzzle.wordlist, and calls updateLabel with the "opened" message. When a new puzzle is made from a size, it calls DMPuzzle.createPuzzle and then updates the label with the "Created NxN puzzle." text. Neither path asks gridArea to repaint. Swing only redraws a component when it is invalidated or told to repaint, and changing the underlying puzzle model does not do that. So the stale grid stays on screen until a resize or some other event triggers a paint.

My fix is to call gridArea.repaint() on both paths, right after the model is updated and before updateLabel. I am not going to hang a listener on the model, because the rest of this window updates things imperatively. Two direct repaint calls are the smallest change that fits. Other places that replace the puzzle probably need the same call, and I still need to check them. A UI test should open a file, then create a new size, and confirm that the grid paints the new puzzle without any resize.